The generated binding class for the violation activity layout is called ConstraintBindingImpl, but it extends ViolationActivityBinding. Its name is easy to confuse with ConstraintBinding and does not show which layout it serves. Rename it so its name matches its base type and the activity_violation layout, while layout inflation keeps working.

Right now the mapper's LAYOUT_ACTIVITYVIOLATION case checks for the "layout/activity_violation_0" tag and returns a new ConstraintBindingImpl. That class extends ViolationActivityBinding, while ConstraintBinding is imported right beside it and is probably a different binding. The mismatch makes anyone reading the mapper guess which layout the class belongs to. I'm renaming the class and both its constructors to ViolationActivityBindingImpl, following the usual Impl-after-base naming. I'm not touching ConstraintBinding itself, which keeps its import. The class body stays the same: one view slot with the ConstraintLayout root at index 0.

In the mapper, the import and the constructor call have to change together, or the file will not compile. The invalid-tag IllegalArgumentException path stays as it is. Other references to the old name still need a search. A test should inflate activity_violation and check that the returned binding is a ViolationActivityBindingImpl with rootLayout set.